The sale home fragment no longer builds against the project's current libraries. It still refers to the date picker, option-picker listeners and multi-type adapter through unclear short type and method names, and it imports the filter event, the request builder and a second screen helper from packages that no longer hold them. Separately, choosing a new brand is meant to post an event that reloads the page, but the fragment enables refresh where it should enable event handling, so that reload probably never happens. The fragment should compile again, and brand changes should reload the data.

Right now the fragment builds its month picker through a chain of unclear calls: `new ra.b_2(...)` with a `ta.g_2` callback, then `.J`, `.s`, `.e`, `.l`, `.x`, `.k`, `.r`, `.d`, `.f`, `.n` and `.b()`. The result is stored in a field of type `va.b_2`. The adapter hook takes a `jv.g_2` and registers binders with `.E`, and both option pickers pass anonymous `ta.e_2` instances that override `a(...)`. The rest of the project now uses the real pickerview and MultiType APIs, and the other screens I am touching move to the same types. So these names no longer resolve, and nobody can read what each chained call does.

I am mapping every call one to one onto the named API, so nothing changes in behaviour. The field becomes a `TimePickerView` built by `TimePickerBuilder` with an `OnTimeSelectListener`. The boolean array goes to `setType`, which keeps year and month only. The custom layout goes to `setLayoutRes` with a `CustomListener`. Then `isCyclic(true)`, `setDate(selectedDate)`, `setRangDate(startDate, endDate)`, the dp_18 content size, the 年/月/日/时/分/秒 labels, `isCenterLabel(false)`, `isDialog(true)`, the eeeeee divider colour and `build()`. The submit button still calls `returnData()` before `dismiss()`, so the selection callback runs before the dialog closes, and cancel only dismisses. The "确定" text is set through `getDialogContainerLayout()`. Before the progress chart's date click shows the picker, it presets it to the task's month with `setDate(cal)` and goes through `TimePickerHelper.show`. The option pickers become `OnOptionsSelectListener.onOptionsSelect`. In `setupAdapter`, the five binders register on a `MultiTypeAdapter` in the same order.

I am rewriting in place and not adding a wrapper around the picker. The other activities that move over (channel statistics, hotel search, meetings) do the same thing. A local abstraction would be one more layer for readers to learn. `PickerDialogs` and `TimePickerHelper` already hold the shared showing logic.

The import fixes are part of the same cleanup. `FilterChangedEvent` now comes from `event`, `RequestBuilder2` from `http.HttpRequest`, and the status-bar height comes from `ScreenUtils`, not `ScreenUtils2`. That swap leaves `screen.ScreenUtils` imported twice. Java ignores an identical duplicate single-type import, so it still compiles, but I should drop one copy. `refreshLayout.J(false)` keeps its unclear name for now. Its meaning and whether it still resolves need a look.

The behavioural fix is in `initView`. It calls `setRefreshEnabled(true)`, but the fragment depends on an `@Subscribe` handler. The brand picker saves the choice and posts an event, and according to its comment `onEvent` then reloads starting from the brand list. If the base class only registers with EventBus when event handling is enabled, and the name suggests it does, that handler is probably never registered. Choosing a brand would then save it and do nothing visible. Switching the call to `setEventBusEnabled(true)` should fix that. I still need to check in the base class whether pull-to-refresh depended on the old call. The month is still seeded with the current month right after.

A test should pin down these points. Picking a date sets `month` in the year-month format and triggers `requestSaleData` under the transparent dialog. Picking the brand that is already selected does nothing, while picking another one leads to the event handler reloading from the brand list. The chart's date click opens the picker preset to the task's month. Confirm delivers the date before dismissing, and cancel leaves `month` unchanged. All five item types render through their registered binders.